LegacySceneRender still talks to its collaborators in a Java-accessor style. It calls setter methods for properties such as an ornament render's elements and the base class's ready-to-draw flag, and it calls the matrix-interpolation helper as an extension on a float array. Those collaborators are becoming idiomatic Kotlin, so these call sites need to follow. The wanted outcome is that the class builds against the new forms and behaves exactly as before.

Right now this render calls `render.setElements(visuals)` when it reuses a matching ornament render, and it brackets the matrix rebuild in `calcSceneMatrix` with `setMReadyToDraw(false)` and `setMReadyToDraw(true)`. The text-scale animator's update listener interpolates with `targetArray.calcMatrixDifference(endArray, result, it.animatedFraction)`. The other files are moving `elements` and `mReadyToDraw` to Kotlin properties and turning the interpolation helper into a plain function that takes the start array as its first argument. Once that happens, these call sites stop compiling: the explicit setters may no longer resolve, and the extension-receiver call certainly won't. So I switch to property assignment and to `calcMatrixDifference(targetArray, endArray, result, fraction)`. The order of arguments must stay start, end, output, fraction, or the animation would run backwards or write into the wrong array.

The ordering in `calcSceneMatrix` has to survive. The flag goes false before `mViewBoxMatrix.reset()` and true only after the result is copied into `scene.localJudgeBean.matrix`, which is the invariant the comment describes. Nothing about the logic changes. I still need to check that the property setter for `mReadyToDraw` doesn't carry side effects the old method lacked, and that `elements` on the ornament render has a public setter. A test should check that the text-scale animation reaches `targetMatrix` at fraction 1 and equals the start matrix at fraction 0. It should also check that a reused ornament render ends up holding the new visuals.